Once a quest game is closed, the quest manager keeps following the player's location. Its dispose only clears the manager's internal disposables, so the upstream location stream still has an observer. A closed game should stop listening to location updates. It should still be possible to start it again later, and starting it again should not stack a second location listener.

Today the start path calls observeLocation.subscribe(observeEmitter), passing the BehaviorSubject as the observer. That overload returns nothing, so the connection to the location source is never tracked. dispose() only clears the CompositeDisposable, and nothing stops the source from pushing into observeEmitter. Each new start also adds another subscription on top of the old one. I could add this subscription to the composite disposable. However, the composite probably also holds the downstream streams that get resubscribed on resume, and I want to control the location link separately.

My plan is to keep a nullable Disposable for the location subscription. The start method disposes any old one before subscribing with lambdas that forward onNext, onError and onComplete to the emitter. dispose() disposes it and nulls it out, then clears the composite as before, so isDisposed stays false and the manager can be started again. The test should call manager.dispose() and assert that the location subject has no observers left.